The manager that forwards speech-evaluation engine callbacks keeps its registered listeners in a private field whose name, defaultHandlerList, is misleading. It holds every listener that callers register and remove, not a set of default handlers. The name also reads as if it were tied to the separate handler the class uses for its worker thread. Anyone reading or maintaining the callback fan-out has to work out what the list really is. The field should carry a name that says plainly it is the collection of registered result listeners. Behaviour must stay exactly the same.

Right now the class implements OnRealTimeResultListener itself and holds a private List<OnRealTimeResultListener> named defaultHandlerList. addEngineListener and the matching remove method post to `handler` and add or remove the given listener, skipping nulls. Each engine callback re-posts to that same handler and loops over the list: onBegin, onEnd, onReady, onResult, onRealTimeEval, onUpdateVolume, onRecordingBuffer, onRecordStop, onRecordLengthOut, onFrontVadTimeOut, onBackVadTimeOut and onPlayCompeleted. Every read and every change of the list runs on the worker.

The trouble is the name alone. "default" suggests a fallback or built-in set, but the list holds only what callers pass in. "Handler" clashes with the `handler` field, an actual thread handler, so a reader can easily take one for the other in these lambdas. I want the field to be called listeners. That matches the element type and the addEngineListener API, and it reads naturally in each loop as "for listener in listeners".

I'm keeping this to a pure rename. The code invites other changes, such as a CopyOnWriteArrayList or moving registration off the worker, but they would change threading behaviour. The current design already serialises all access through the handler, so nothing calls for them here. The element type, the ArrayList construction and the null checks stay as they are. I'm also leaving the onPlayCompeleted spelling alone, since it belongs to the listener interface and not to this class.

Because the field is private, only this class uses it. I still need to check the rest of the class for any reference outside the hunks I'm touching, for example a clear or release path. The compiler will catch anything I miss. Reflection or serialisation keyed on the old field name seems unlikely for a listener list, but a quick search of the project for the old name is cheap and worth doing.

One behaviour is worth keeping in mind, and the rename does not alter it. A listener that calls the remove method from inside a callback does not change the list mid-loop. The removal is posted and runs after the current loop finishes, so the loop cannot trip a concurrent-modification error from that path. A listener removed that way can still receive callbacks that were already queued before its removal task. Listeners registering twice get called twice, since nothing checks for duplicates. All of that stays the same.

A test should pin down that the rename changed nothing observable. It should register a listener, trigger a couple of callbacks such as onBegin and onResult, drain the worker looper, and confirm each fires exactly once with the same arguments. It should then remove the listener, fire again, drain, and confirm no further calls. Adding a null listener should not cause a crash on the next callback.